The date selector dialog keeps its calendar view and its date selector view model private, so other code in the module, including tests, cannot check which range the picker allows. The days-forward and days-back limits used to bound the calendar should always be read at the moment the dialog opens, because the catchup screen updates the days-back limit per channel. If the layout lacks the cancel button or the calendar, the dialog should fail right away and clearly, not later with a vague error.

Right now DateSelectorFragment finds the cancel button and the CalendarView in onViewCreated. It sets the date and listener, then bounds the picker. The max date is the start of today plus the view model's numDaysForward in days. The min date is the start of today minus numDaysBackwards. Both fields and the view model are private. Related screens such as CatchupEpgFragment, ChannelToolBarFragment and TabloidEpgFragment are opening up the same kind of members as internal, so collectors and tests in the module can reach them. This fragment should match.

I am making mcvDatePicker and dateSelectorViewModel internal rather than adding accessor methods, because that is the pattern the sibling fragments use. The view model is changing to give the day limits through getNumDaysForward() and getNumDaysBackwards(). The catchup fragment sets the days-back value per channel, and a call reads it fresh when the dialog builds its bounds. So the two uses here switch from properties to those calls. Anything else that reads numDaysForward or numDaysBackwards as properties probably needs the same change, and I should search for it. I am also asserting non-null on both findViewById results. A missing view then fails on that line, not through a null-typed receiver further down.

Edge cases: the catchup fragment can set days-back to -1 for a channel with no CatchupAccess. Then minus(-1.days) puts the min date one day after the start of today. Before, the same value came through a property, so the math is unchanged. It only looks odd for that channel. A test should open the dialog with known forward and backward values and assert the picker's maxDate and minDate equal start-of-today plus and minus those days. It should also confirm the cancel button dismisses the dialog.